The rich-text editor's watcher passes edited content to its sink through a project-local single-argument function interface. Elsewhere, callbacks such as onEvent are already typed as Kotlin's Function1. The watcher and the other callers should use Function1 as well, so sinks and callbacks can be passed between them without mismatched casts.

Right now HtmlEditWatcher, in afterTextChanged, returns early when the EditText's tag is "carrier-rich-update" or the editable is null. Otherwise it builds a RichTextValue from the plain text and the trimmed Html.toHtml output, casts sinkProvider.getValue() to UnaryFunction and invokes it. The need comes from the two-type split. Callers like ComposeFieldChange already hold a Function1 onEvent, while AccountScreens casts onEvent to UnaryFunction to build AttachmentListContent. Classes that implement only one of the two interfaces cannot flow into places typed as the other, so a cast like that fails at runtime. I could bridge the two with an adapter, but that keeps the second type alive and adds wrapping.

So I am switching wholesale to kotlin.jvm.functions.Function1. The watcher's cast changes, and so do the implementers (ErrorStateUpdater, LabelFunction, DispatchFunction, StateUpdate and others), the fields and constructors in AttachmentListContent and AttachmentActionHandler, and ConverterTarget.evaluate. The early-return guard and the RichTextValue construction stay as they are. Remaining references to UnaryFunction elsewhere still need a look. A test should check that typing in the field invokes a Function1 sink with the expected text and HTML, and that the tagged-update case does not invoke it.